Two explanatory comments in RateUsDialog refer to calls by names that the maintainer wants changed: the Later-button note names dismiss() and the onStart note names super.onStart(). They should name m0() and super.U() instead, with no change in the dialog's behaviour.

The Later button's click handler calls listener.onLater() before closing the sheet. That is the reverse of the yes and no buttons, and a comment records it. In onStart, a comment explains that the window is non-focusable only while the super call runs and that the clear must stay after it. The code then sets FLAG_NOT_FOCUSABLE and calls updateNavigationBarColor(). Both comments name the calls as dismiss() and super.onStart(). The task is to have them name m0() and super.U(). I am not sure what those names refer to. I edit only the comment text, keep the sentences otherwise word for word, and touch no code.

Since only comments change, there is no edge case in behaviour. The listener order on Later, the flag handling and the navigation bar update all stay as they are. Other files change alongside, such as the lifecycle-bound BackgroundTask and the new DownloadTask, but none of them depend on these comments. No new test is needed; the build passing is enough.